If getUserInfo is called before the CommunicationService binding completes, the app can crash with a NullPointerException, because the service proxy is still null. The call should not crash in that window. It should quietly skip the contact-info request until the service is connected.

In onCreate the application binds CommunicationService with BIND_AUTO_CREATE. Binding is asynchronous, so iCommunicationService stays null until onServiceConnected assigns it. getUserInfo looks up the Employee through OrganizationDAO. When getInitialize() is 0 or 2 it calls iCommunicationService.getContactInfo directly. Any caller that arrives early therefore dereferences null. The try block only catches RemoteException, so nothing stops the crash.

The smallest fix is to add a null check on iCommunicationService to that existing condition, grouping the two initialize comparisons so the check covers both. Queuing the request for replay after connection is another option, but it would add state. A later call will probably re-request the info anyway, though I'd still need to confirm that. The employee lookup is unchanged, and so is any null employee. I'll also update the comment near bindService, because it says getUserInfo uses the proxy directly, and the Javadoc, because it says the proxy must already be connected. A test should call getUserInfo with no connected proxy and an initialize of 0 or 2, and check that nothing is thrown and no call is made. Once the proxy is connected, getContactInfo should still be invoked.